The activity-retained component refers to its scoping wrapper, its lifecycle type, the lifecycle it creates and the builder interface it returns by short names such as r7.a_2, k7.a_2, n7.a_2 and c_2.d_2. Nobody reading it can tell what these are or why the provider is wrapped. The component should refer to the real dependency-injection library types, so its intent is plain to readers. Behavior must not change: one lifecycle instance per component, and a new activity builder on every call.

Today the constructor wraps ProvideActivityRetainedLifecycleProvider in r7.a_2, unless the provider already is one. Because get() on the inner provider builds a new c_2.d_2 on every call, that wrapper is the only thing keeping the lifecycle to one instance. getActivityRetainedLifecycle casts the cached value to k7.a_2. activityComponentBuilder returns a new ActivityComponentBuilder built on the singleton and retained components, typed as n7.a_2. What is wrong is not the logic but the names. Nothing says the wrapper is the library's double-checked caching provider, or that k7.a_2 is the retained lifecycle.

I'm moving to DoubleCheck.provider rather than calling a constructor directly, because the static factory is the library's intended entry point. I keep the explicit instanceof check so the wrapping condition reads exactly as before. For creating the lifecycle I go through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than constructing the lifecycle class myself; that class is probably not constructible from this package. One edge case: there is already a local class named ActivityComponentBuilder, so the overridden return type has to use the fully qualified dagger.hilt.android.internal.builders.ActivityComponentBuilder. The cast in getActivityRetainedLifecycle still depends on the provider returning the lifecycle type.

This only holds together if the rest of the graph uses the same types. The local ActivityComponentBuilder has to implement the library builder interface, with activity() and build(). SingletonComponentImpl and ViewModelComponentImpl need the same renaming, and other component classes still need a look. A test should pin down three things. Repeated calls to getActivityRetainedLifecycle return the same instance. Each call to activityComponentBuilder returns a distinct builder. The returned objects are the library types.